The circle model class in the airhealth model package is named CircleInfo, which doesn't match the project's other *Model types such as CircleMemberGroupModel and TopicModel. Everything that uses it, including the club circle member screen, should refer to the circle as CircleModel so naming stays consistent.

ClubCircleMemberActivity imports com.torravel.health.airhealth.model.CircleInfo and keeps a lateinit clubCircle of that type. It probably receives that model from CircleSettingActivity, which reads it with getParcelableExtra under "KEY_CLUB_CIRCLE_MODEL" and, per its own comment, passes the same model on under that key to the member list screen. Some of its sibling types in the package already use the Model suffix, for example CircleMemberGroupModel, and this class stands out.

This is a pure rename. I don't add a typealias and I don't keep the old name around, because a half-renamed codebase would be worse than either name alone. In this file I only swap the import and the field type. Every other user has to follow in the same change, or nothing compiles: SearchClubCircleMemberActivity, CircleSettingActivity's newIntent and initView, DiscoveryCircleResult's lists, ProductExperienceAreaActivity, the Java fragments and adapters, and probably more files besides. The class's package and its Parcelable implementation should stay as they are, so the intent key keeps working. DiscoveryCircleResult maps through Gson @SerializedName on its own fields, so its JSON keys don't change. A compile across the whole project is the main check. After that, a quick run-through from the settings screen to the member list confirms the parcel still round-trips.